The message view holders show their "this notice can't be opened" fallback toast through a utility class and method with meaningless short names (`ai.a`). Other modules call the same thing the same way. The code is hard to read and doesn't follow the utility library's public API. Toast calls should use the library's readable toast API, so the behavior is obvious at the call site and can be maintained consistently.

In this view holder, both click paths check `ClickUtils.isFastClick` or similar guards first. They then route through `Arouter.getInstance().arouterGo` when `mAttachment.getJumpInfo()` and its route key are non-null. Otherwise they call `ai.a("该通知暂不支持跳转")`. The import and the comment both name `ai.a`, which says nothing about what happens. The same pattern appears in the sibling `MsgViewHolderMessageText`, the share listener, and several fragments. So I'm treating this as one sweep that switches everything to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I'm not wrapping it in a local helper, because the library's named method is already clear.

The routing condition and the fallback text stay exactly as they are. Only the import, the two call sites and the comment that names the method change. I assume `showShort` matches what `ai.a` did, a short toast, but that still needs a check against the library version in use. The `ToastUtils.a` callers elsewhere and other renamed references, such as the typeface widgets and the pager adapter base class, need the same treatment so the build compiles. A test should confirm that a missing jump info or route key shows the fallback toast and does not navigate.